Callers such as the sale-label animation want to ask the scaler for repeat modes like LOOP, ONCE, NONE or CYCLE, and to switch it on and off through a public setActive. Today the scaler understands only CLAMP and WRAP and keeps its activation step hidden.

Right now setRepeatMode sets ScaleTransformer.RT_CLAMP for CLAMP and RT_WRAP for WRAP. Any other value, including null, matches neither branch and leaves the mode as it was. The underlying transformer only knows clamp and wrap. So instead of inventing new transformer modes, I map the new names onto those two: ONCE and NONE clamp, and LOOP and CYCLE wrap. SpatialRotator and SpatialTranslator need the same mapping so all three behave alike.

The subclass currently overrides a protected final setActive. That collides with the public setActive that callers now use. I rename the hook to onActivate, which still adds the scaler controller on activation and removes it on deactivation. The base class probably needs a public setActive that calls onActivate, and I still have to check that. After clearSpatial, activating still throws a NullPointerException, which is unchanged. Tests should check that each enum value gives the expected repeat type, that null changes nothing, and that activation adds the controller to the spatial while deactivation removes it.